Image loading in ExchangeDetailActivity, and in several other screens and one fragment, casts mContext to Activity before handing it to GlideApp.with. If mContext is ever not an Activity, that cast throws and the screen crashes. These preview images should load without depending on that cast.

ExchangeDetailActivity has two methods that bail out when bean is null and otherwise load bean.getPreview() through GlideApp.with((Activity) mContext). Glide's with accepts a Context directly and resolves the right request manager from it, so the cast adds nothing except the risk of a ClassCastException. The same pattern appears in many screens: QuickQuotation2Activity, LearnTaskDetailActivity, CouponDetailsActivity, SummaryActivity, HonorCenterActivity, LecturerDetailsActivity, CoursewareFragment and others. In one of them a comment even warns that it requires mContext to be an Activity. I want all of them fixed the same way.

I am passing mContext as is. I am not switching to this or getActivity(), because mContext is already the handle every call site uses. When it really is an Activity, Glide should still scope requests to that activity's lifecycle, so behaviour there should not change. With the cast gone, the android.app.Activity import is unused and should go. A test should open these screens with a non-null bean and confirm the preview loads into its view.